On the product detail page there is no way to share a product. Customers want a "Share product" action that opens the system share sheet. The shared text should carry the currently chosen variant's name, not the default one, followed by the product's link, so the person receiving it sees exactly what was picked and can open that product.

Today the product page lets a customer switch variants. Tapping "100 bags" changes the displayed name to "Green Tea 100 bags" and the price to "₹ 400", and the existing test checks that the default "Green Tea 25 bags" text disappears. The page has nothing for sharing. I'm adding a control labelled "Share product" to the product view. It starts a chooser wrapping an ACTION_SEND intent. The intent's EXTRA_TEXT is the selected variant's name, a blank line, and then the product's link, which ends in "/product/green-tea" here, probably built from the product slug. The name must come from the current selection state, not from the variant shown at load, because a customer who changed variants expects that choice to be shared. The link stays per product rather than per variant, since the path is keyed by the product.

I'll extend productPageShowsTheChosenVariant instead of writing a new test. It already reaches the state where the variant has changed, which is the interesting case. After the share tap, I read the next started activity through Robolectric's shadowOf(page). I pull the wrapped intent from EXTRA_INTENT, assert the action is ACTION_SEND, and check that the text starts with "Green Tea 100 bags\n\n" and ends with "/product/green-tea". I avoid matching the full URL exactly because the test server's host and port vary.